In DownloadReceiverPresenter, the download callbacks take their integer status argument under the meaningless name `i1`. This makes the error-code branch in the state-change handler hard to read and review. The parameter should carry a name that says it is the download state.

In DownloadReceiverPresenter, onDownloadComplete and onDownloadStateChanged both take a DownloadTask and an int named `i1`. In onDownloadStateChanged that int drives the logic. A null task is ignored. Code 6 sends only the package name to view.onDownloadError. Every other code passes the whole task on. With a name like `i1`, a reader has to work out from the comment that the value is a state code. I'll rename the parameter to `state` in both methods and update the `== 6` comparison to use it. Behaviour stays exactly the same.

A parameter rename on an override changes neither the signature nor any callers, so no other file needs touching. I could also pull the 6 into a named constant. I'll leave that for now, because what code 6 means beyond the "下载出错" comment probably lives with the download library and still needs a look. The existing tests should still pass, and any test should still show that code 6 goes to onDownloadError and other codes go the other way.